The FSU model classes trip code-style and static-analysis warnings that make real problems hard to spot. Parameters and locals use upper-case names like FsuBaseInfo or VersionData, seconds are boxed through Long.valueOf before being turned into a Date, byte values get redundant int casts, an enum constructor uses an underscore-prefixed parameter, and 00 is compared against like an octal literal. I want these classes tidied to normal Java conventions so the warnings go away. Parsing, formatting and byte layouts must behave exactly as they do now.

In this class, setFsuGeneralInfo takes a parameter called FsuBaseInfo and copies the first 32 bytes into name_buf. Both names break lowerCamelCase, and the capitalised parameter reads like a type. The time at offset 38 is read with DataFormatUtils.byte2IntOver, wrapped in Long.valueOf and then multiplied by 1000. setFsuTime does the same boxing with its int argument. getFsuTimeBytes stores its result in a local called FsuTime only to return it on the next line. None of this is wrong at runtime. It is noise, and the analyzers flag it.

For the renames I use infoBytes and nameBuf. For the time arithmetic I multiply by a long literal, 1000L, instead of boxing. Java promotes the int operand to long before it multiplies, so values up to Integer.MAX_VALUE still avoid int overflow, just as the comments already say. This assumes byte2IntOver returns an int, which is probably the case given how it is used. A negative result, whether from the sign bit or from times before 1970, is widened the same way as before, so those Dates do not change. I return intToByteArrayOver's result directly. I leave the version formatting with String.format and the 44-byte length check alone.

The sibling classes get the same treatment. FsuGeneralStatus has the same Long boxing for its four-byte time. FsuBasicInfo has VersionData, VersionData2 and hardware1. FsuEventType has the _nCode parameter, a redundant (byte) cast and Integer.valueOf in toInteger. FsuEthernetInfo casts to int before masking with 0xff, which is redundant. FsuSimInfo compares sign bytes with 00, which looks octal but equals 0. Each of these is a rename or a literal or cast cleanup that keeps behaviour the same. Any other callers or Parcelable code that touch these fields still need a look for consistency.

Tests should pin down that behaviour. For a 44-byte block they should check the trimmed name, the "major.minor" version strings and the exact Date milliseconds for a known seconds value, including one near Integer.MAX_VALUE. They should check that setFsuTime matches, that getFsuTimeBytes round-trips, that an input of another length leaves the fields untouched, and that the SIM sign handling and the IP/MAC strings come out unchanged.